After a logged-in session's connection drops, the client does not resume the session. The user stays stuck and the connection listener never reports a reconnect. A dropped connection should be restored with the saved session and announced to the listener as a disconnect and then a reconnect.

In the Logined case, when ImClient's state is None or Connecting, the observer refuses to reconnect whenever LoginManager.getInstance() is non-null. It calls EmoticonText.error() and breaks out. A session that has already logged in probably still has a LoginManager instance left over, idle with login type None. That means a dropped socket never triggers a reconnect. I'll narrow the guard so it only bails when the existing manager's getLoginType() is something other than LoginType.None, which means a login is actually in progress. I won't null out the manager after login, because other code may still read it; that needs a look.

The test registers "frank" and waits for a 10102 or 10103 message. It then drops the server connections and waits until the listener has heard "reconnected". It checks that "disconnected" came first, that IMMyself.isLogined() is still true, and that a 10101 request carrying "sid" was sent, showing the saved sid was reused.